The report view tests and the chart tests each start the app themselves. Each one builds the main activity, digs the React context out of the instance manager, finds its view manager by name, and keeps its own copies of small helpers: idling the main looper, building a command argument array, putting a view on screen and collecting the events sent to JavaScript. These copies drift apart and make every new native-view test repeat the same setup. I want one shared test host that all these suites use, with the report and chart tests behaving exactly as they do now.

Today ReportHost is an abstract base class that does all the startup itself. In setUp it calls SoLoader.setInTestMode and builds MainActivity through Robolectric. It casts the application to MainApplication to reach the ReactInstanceManager and takes its current context as a ReactApplicationContext. Then it loops over all of getOrCreateViewManagers and keeps the one named "FCTReportView". It also holds the static idle(), which idles the main looper, and the static args(Object...). args turns booleans, numbers, maps and strings into a WritableArray for receiveCommand. The subclasses call show(view, w, h) and events() without qualification, so those probably live in ReportHost too. The chart test in com.torverex.bi.chart carries its own copy of most of this: activity building, the same React imports, an ActivityController, and its own event capture.

None of this setup is specific to reports. Any test of a native view registered with the app needs an activity, a React context, a view manager looked up by name, a way to send commands and a log of emitted events. Keeping it in ReportHost means the chart test cannot reuse it without extending a report-specific class, so the code gets copied instead.

I'll move the generic part into a ViewHost class in com.torverex.platform. Its constructor starts the app, and manager(name) returns the view manager with that name. It keeps instance methods show and events, public activity and React context fields, and static array, idle, tap and touch helpers. ReportHost then holds a ViewHost and gets its manager with host.manager("FCTReportView"). It keeps only what is report-specific: the executor override for paused async tasks, clearing GlobalRecyclerViewPool after each test, and create(sizes, data). I prefer composition here over making ReportHost extend a new base class. The chart test already extends nothing report-related, and a field leaves each suite free to choose its own base. The stateless helpers become static imports, so call sites stay short. I rename args to array because it is no longer tied to command arguments in one suite.

In ReportViewTest this means static imports of ViewHost.array and ViewHost.idle, show delegating to host.show(view, 300, 200), and events() becoming host.events(). Every args(...) call becomes array(...) with the same values, including array("big"), the malformed initData string and the unknown command's array(3, false), and the null case stays as it is. ReportCellsTest changes the same way, and its direct uses of activity become host.activity. The chart test drops its private setup and imports array, idle, tap and touch. The reactContext.callNativeMethod call in the chart-cache test, and whatever create does with ThemedReactContext, still need a look to make sure they reach the context through the host.

There are a few edge cases. array must keep pushing numbers as doubles, because the zoom assertions compare scales like 2.0 and 1.0. idle must still idle the main looper only, because the zoom-reset test separately calls idleFor 600 ms and checks that the scale is still 2 before that. The event log has to be per-host and start empty for each test, because tests assert exact lists and sizes, such as 2 events after the double tap. The soloader test mode and the async-task override must still run before the activity starts, which matters for ordering inside ViewHost's constructor versus ReportHost's setUp.

The existing suites are the test of this refactor. Every assertion in ReportViewTest and ReportCellsTest should pass unchanged: pane geometry, cell messages with screen offsets, gesture blocking, and zoom applied before data. The chart test should pass after switching over. If one suite's events leak into another, or manager lookup returns null, these tests will show it at once.